When the AppGallery content provider returns a cursor with no rows, queryReferrer fails instead of reporting that no referrer is available. An empty result should yield a null AppGalleryInfo, just like a null cursor does, and the method's documentation should say so.

Right now queryReferrer only checks that the cursor from the content resolver is non-null. It then calls moveToFirst and ignores the result. If the provider answers with an empty cursor, moveToFirst returns false, and the getString calls that follow run with no valid row. That probably throws from the cursor, or returns null and makes Long.parseLong fail, so the task fails when it should just report that there is nothing to read.

The fix is to use the boolean moveToFirst already returns, folded into the existing null check. The AppGalleryInfo construction then runs only when a first row exists. Otherwise appGalleryInfo keeps its initial value, which is probably null. I leave the column order and the NumberFormatException behaviour for non-numeric values alone, and update the Javadoc to cover the empty case. A test should check that an empty cursor gives a null result rather than a failed task, and that a populated row still maps to the same fields.